The captured-argument wrapper that re-invokes BottomActionBar still refers to the text field value type and the changed-flags helper by names that no longer match what the rest of the project uses for the same Compose classes. Sibling wrappers already call the runtime helper under its current name, so this one is out of step and probably fails to resolve. It needs to refer to those classes the same way as everywhere else, so the input bar's recomposition wrapper builds and keeps forwarding its arguments unchanged.

Right now this class holds every BottomActionBar argument: the field value typed as TextFieldValue, the title, the callbacks, the image list, submitEnabled, bottomPadding and the changed mask. When invoked, it ignores the incoming Integer, ORs 1 into the captured $$changed, and passes the result through RecomposeScopeImplKt.updateChangedFlags before calling TextInputKt.BottomActionBar. Other wrappers in the project now call the same helper as androidx.compose.runtime.u_2.K. The text input value type is probably exposed as androidx.compose.ui.text.input.m0_2. These names are unclear, but they are what the project uses, so this file has to follow them.

The fix I have in mind is a straight rename of references: the import, the $value field type, the constructor parameter type, and the call to K. The argument order, the `| 1` on the mask and the forwarding to BottomActionBar all stay as they are. Some siblings also switch Composer and the Function types to other names. Here I am keeping androidx.compose.runtime.Composer and the kotlin.jvm.functions imports, because another wrapper still casts to Composer. I still need to check that BottomActionBar's first parameter now takes m0_2 and that its composer parameter accepts Composer. If either check fails, the call won't type-check.

A test should build the wrapper with a known value and mask, for example 6, then invoke it. It should confirm that BottomActionBar receives each captured argument in the declared order and gets the mask after `| 1` has gone through K. The Integer passed to invoke should have no effect.